The home section builder leans on a set of one-off helper classes for lists, maps, pairs, string formatting and "no filters" placeholders. That layer is being retired, and the builder has to run on the ordinary Kotlin standard library and the data models' regular constructors. Two results are also off. The "view all" action on each new-at-library row has no label of its own. The on-order search asks for page 0 with no grouping, unlike other searches. The home sections, their order and their empty states must otherwise stay as they are.

The builder produces four optional sections in a fixed order: new at the library, on order, events and staff lists. buildSections drops the nulls. It gets its collections from CollectionUtil, MapUtils and ListUtils, formats the view-all title through StringTemplates, and reads pair.first and pair.second as fields. It passes the singleton placeholders DefaultBranches.INSTANCE and NoSelectedFilters.INSTANCE as an empty list and an empty filter selection. It also reaches the events filter factory through Companion_2. Almost every DashboardData and DashboardSection call goes to the long constructor form, the one with a trailing integer and a null. So the file depends on both the helper layer and the exact shape of the data classes' default-argument overloads.

The fix I am choosing is to talk to the standard library directly. That means CollectionsKt.listOf and listOfNotNull, MapsKt.mapOf, SetsKt.emptySet, ArraysKt.filterNotNull and java.util.Collections.singletonList. Pair becomes kotlin.Pair, so I read it through getFirst() and getSecond(). The view-all title goes through StringsDataSourceKt.format. The events factory is called through the plain Companion. I could keep thin wrappers with the old names, but that only moves the dependency somewhere else. Other classes are making the same move: the dashboard provider is turning into a Function0 fed to lazy. So I would rather match them than keep a private vocabulary alive.

With the helpers gone, I call each constructor with exactly the arguments it needs. DashboardData takes five: a title key, the items, hasMore, an optional filter count and an optional search action. DashboardSection takes six and ends with the type's ordinal. I need to confirm the models expose these arities from Java. If a parameter is still defaulted in Kotlin, the short call will not compile without an overload.

There are two deliberate value changes. First, the view-all DashboardSearchAction now passes the formatted viewAll string as its third argument too, instead of leaving it to the default, so the row's action carries a visible label. Second, the on-order SearchRequest asks for page 1 instead of 0 and passes "grouped" where it used to pass null. Everything else in that request stays the same: "bl", "nw:[0 TO 180]", "newly_acquired" and the ON_ORDER filter preference. I still need to check that the search paging really starts at 1 and that "grouped" is a value the backend accepts.

Edge cases to keep intact:
- If explore is null, the section is null.
- If explore data exists but every row is empty, the BIBS section still comes back. It now holds a real empty list and the EmptyStateData for the empty-explore title and message.
- Events with no selected filters now use an empty set. When the filter model is null, the count must stay null.
- Missing or empty staff lists still produce no section.

The cast around ArraysKt.filterNotNull is raw, so the result type is worth a look.

Tests should pin down:
- buildSections order and null-dropping for each combination of missing sections.
- The on-order request fields, including page 1 and "grouped".
- The view-all action, whose title and third argument should both equal the formatted string with the row title substituted for "format".
- The empty-explore section's empty list and empty-state keys.
- The events filter count when nothing is selected.